The phone registration screen still relies on an older set of helper classes for phone and password checks, password encryption, the device IP, opening the service agreement page, the loading indicator, the SMS code request and the Rx scheduling step. The rest of the app, including login, password reset and the main screen, is moving to one consolidated set of helpers. This screen needs to follow so it builds against the same shared helpers and behaves like the other account screens, with the same validation rules and loading dialog. What the user sees on this screen should not change.

Today the registration fragment works through several separate helpers. Phone and password format come from `ValidateUtil.isPhoneNumber` and `ValidateUtil.isPassword`. The password is encrypted with `EncryptUtil.encryptPassword`. The IP comes from `NetworkUtil.getIpAddress(context)`. The agreement link opens through `WebViewUtil.openWebPage` with `UrlUtil.getRegisterAgreementUrl()`. Loading is shown with `showLoading`/`hideLoading`. The captcha call is `getCaptcha(map)`. Each Rx chain is composed with `RxTransformers.defaultTransformer()`. The other account screens are being moved to one shared set: `StringUtils`, `NetworkUtils`, `DesUtil`, `RxSchedulers.transformer()` and the `showLoadingDialog`/`dismissLoadingDialog` pair on the base classes. Once that happens, this fragment is the one still pointing at the old names, so it has to move too.

I am porting call for call, not adding a local wrapper or compatibility layer in this fragment. The presenter and the reset-password and main screens make the same substitutions directly, and a private indirection here would just be a second copy of the shared helpers. Phone checks map to `StringUtils.isPhoneNumber`, and password checks map to `StringUtils.isValidPassword`, which is what `LoginPresenter` now uses. That keeps registration and password change on one rule. The toast text about 6-16 digits, letters or symbols stays as it is. I still need to confirm that `isValidPassword` actually enforces that rule, or the message will misstate it.

Encryption moves to `DesUtil.encryptOrEmpty`. The comment that only the encrypted form goes into the request still holds. The name suggests it can return an empty string where the old call might have thrown. That needs a look: the caller has already validated the password, so an empty result should only come from an encryption failure. I want to know what the backend does with an empty password field. The IP now comes from `NetworkUtils.getIpAddress()` without the application context, the same as in the presenter, so the helper probably resolves its own context. The `key1`/`key2` lines and the `Integer.valueOf` channel parsing are untouched.

The agreement link becomes `Navigator.openWebView` with `UrlConfig.getServiceAgreementUrl()`. The name changes from "register agreement" to "service agreement", so I should check that it resolves to the same page users saw before. The SMS request moves to `sendSmsCode(map)`, the name `ResetPasswordFragment` already calls on its service. I should confirm that the service interface used here exposes it with the same map parameter and `ObjectResult` response type.

All three Rx chains, registration, SMS and the 61-tick countdown, switch to `RxSchedulers.transformer()`, which needs a new import. I keep the explicit `subscribeOn`/`observeOn` calls as they are. Whether the transformer also sets schedulers is worth a glance, but leaving the explicit calls changes nothing. In both the success and the `handleError` paths the loading dialog is dismissed with `dismissLoadingDialog()`. The order stays the same: `EventBusUtil.postCode(0)` fires before the dialog closes, and `handleError` still returns false so `BaseObserver` shows the error.

Checks afterwards: the project must compile with no remaining references to the old helpers in this screen. A test should pin down that an invalid phone gives the format toast and blocks both the captcha and register calls. It should check that a password failing `isValidPassword` gives the 6-16 message, and that an empty captcha gives its own toast. On a stubbed successful register, the loading dialog should be dismissed and event code 0 posted. On a stubbed error, only the dialog should be dismissed and the error left to the base observer. Tapping the agreement link should open the expected URL.